The short-video area test checks that the list loads and that liking a video reaches the backend. It never checks that the video the user opened the area at actually starts playing. On mobile data, playback should first ask the user to confirm. Only after the user agrees should that same video begin preparing. We want the test to cover this: the non-wifi prompt appears, confirming it starts the right video, and nothing from one test's players or prompt state carries into the next test.

Right now the area test opens the short-video list and waits for "Counting to ten" and "The colour song" to show. It then checks that the smallvideo/all request carried type 0 and the expected time_stamp, and goes on to tap the thumbs-up container and wait for the thumbsup request. Nothing in it looks at the player. So a regression where the opened video never auto-plays, or where the wrong row starts, would pass unnoticed. Under Robolectric the network probably looks like mobile data, which is why the non-wifi prompt is the natural way in.

I'll wait until the activity's support fragment manager holds a fragment tagged with DialogNonWifiPlayTipsFragment's simple name. That tag is presumably how the screen adds the prompt, and I need to confirm it in the code that shows it. Then I tap tv_non_wifi_play_tips_confirm on the dialog's decor view, not on the activity root, because the dialog lives in its own window. Next I reach the inner RecyclerView through UltimateRecyclerView's mRecyclerView. I look up the view holder at adapter position 1 and assert its videoPlayer state is Jzvd.STATE_PREPARING.

I use position 1 because the area is opened at that video. I should check that startArea really passes that index and that the adapter has no header offset. I assert PREPARING rather than PLAYING because Robolectric won't feed real media, so preparing is the furthest state I can honestly expect. The tap happens synchronously, so reading state right after should be fine. If the holder at 1 isn't laid out yet, findViewHolderForAdapterPosition returns null, so this depends on the list having been laid out after the titles appeared.

Jzvd keeps static state: the current player and WIFI_TIP_DIALOG_SHOWED. Once one test confirms the prompt, later tests would skip it or inherit a live player. So I add an @After that calls Jzvd.releaseAllVideos() and resets WIFI_TIP_DIALOG_SHOWED to false. That keeps each test starting from a first-time, no-player state.

The test needs casts to AppCompatActivity, because startArea returns a plain Activity, plus the imports for RecyclerView, UltimateRecyclerView, the adapter's ViewHolder and After. The existing thumbs-up steps stay as they are, after the playback check. What this pins down is that the prompt is shown, that confirming it starts the opened video, and that the video reaches the preparing state.